The node and device helpers use inconsistent naming. The DVR check on play nodes is capitalised unlike every other accessor. The node lookup in AppStorage takes its arguments in one order in some places and the reverse in others, and the application class exposes duplicate getters for the same node list and client. We want one consistently named API with a single lookup signature (list first, then id), so callers stop guessing which variant to use. Behaviour must not change.

In this adapter the DVR test on Ac321PlayNode is written IsDvr() in three places: the child-count loop, the row binding that hides the preview layout for non-DVR rows, and the select-button drawing that picks the radio-box or checked-box image. Elsewhere those call sites also spell it IsDvr(). I rename the method to isDvr() and update every caller. The list fragment and the application class's getPlayList and child-row builder use it too. None of the conditions change, only the name.

The selection listener resolves the parent with AppStorage.findNode(id, list), while other callers such as the alert settings screen use findNode(list, id). I am settling on the list-first order as the only form and swapping the arguments here. I keep the lookup against getNodesOf(DeviceChannelAdapter.this) rather than switching to the application's full list. The comment says the parent is looked up in the adapter's own list and siblings in the app list, and I don't want this cleanup to change that split. A parent missing from the adapter list still yields null, as before.

The same pass probably touches other files too. Callers of getNodeList move to getAllNodes. findPlayNode folds into findNode. The duplicate client getters go away, and a few helper names are aligned, including the toast, callCustomFunc, getCoverDir and setMessage ones, so each caller needs a look. A test should confirm that the same parent node is found with the new argument order and that DVR child counts and selection states come out unchanged.